The search screen has picked up a lot of clutter that makes it harder to read and review. It has imports that nothing uses and locals that are computed and then ignored, including a database read whose result is thrown away. It also has redundant casts, magic numbers where named result codes would say more, and fully qualified references to its own class. I want it tidied so that it reads cleanly and lint stops flagging these spots. Nothing the user sees should change: ads, the saved-city list, permission handling, address lookup and navigation must all behave exactly as they do now.

The activity works, but much of it is noise. In onCreate, a Calendar instance is built and the hour of day is read into `val`, and nothing uses either. The premium click listener goes through a `final SearchActivity activity` copy and a lambda that only forwards to `openSubscription`. In the per-city result callback, `dbHelper.getCityList()` is called into a local `cityList` that is never read, so each result runs a database query for nothing. The JSON parsing loop copies every field into a throwaway local before assigning it to the `SearchModel`. Several places spell out `com.bridatro.morecast.weather.activity.SearchActivity.this` where `SearchActivity.this` means the same thing.

None of this is a bug. The aim is readability and a quiet lint report, so each edit has to keep behaviour the same. Dropping the unused Calendar local and the unused `cityList` is safe because neither value is read; the only effect of the second removal is one fewer query per result. Assigning `object.getInt("id")` and the other fields straight onto `searchModel` keeps the same calls in the same order, so a missing key still throws at the same point. Using `this::openSubscription` in place of the captured-activity lambda keeps the same target method and the same view argument.

The casts on the `loadBigNativeSequence` call need more care. I want to rely on the generic `findViewById` and let the compiler infer LinearLayout, ShimmerFrameLayout and NativeAdLayout from the method's parameter types. That only works if `loadBigNativeSequence` declares those exact types and has no overload that would make inference ambiguous. I still need to look at the AdInflater signature. Once the casts go, the LinearLayout and NativeAdLayout imports become unused, and once the Calendar local goes, so does Calendar. The ShimmerFrameLayout import probably still has other users, so I will leave it.

For the magic numbers, I would rather name what the numbers mean than keep a comment explaining them. In onRequestPermissionsResult, `iArr[0] == 0` becomes a comparison with `PackageManager.PERMISSION_GRANTED`, and the comment loses its "0 is PERMISSION_GRANTED" note. I need to confirm that PackageManager is already imported, since no import for it is being added. In the address receiver, `0` and `1` become `GetAddressIntentService.SUCCESS_RESULT` and `FAILURE_RESULT`. Before I rely on those, I have to check that the constants exist and hold 0 and 1 respectively. Otherwise the branches would quietly swap or never fire. The call `setCurrentLocationAddress` from the inner receiver class can use an unqualified name, because the receiver has no member with that name. That is worth a quick check too.

This matches what the other activities are getting. ActWidgets, FeedbackScreen, LocationScreen and the others are collapsing `AdInflater adInflater = new AdInflater();` into `new AdInflater()...` and dropping redundant casts on dialog `findViewById`, so keeping the style consistent across screens matters. I am not taking the chance to restructure anything larger, such as how the adapter is set up per result. Those are behaviour changes and belong in separate work.

A test here should pin down that nothing moved. In the permission callback, request code 2 with a granted result should still re-enter `requestLocationPermission`. In the address receiver, success should still restart the lookup, failure should still show the "Address not found" toast, and the address should still be stored in both cases. A search response should still fill all seven `SearchModel` fields, and tapping the premium icon should still open the subscription screen. Beyond that, a clean build and a lint pass with the unused-import and unused-variable warnings gone are the main checks.